Setting a photo as the main one from the full-screen gallery pager skips the cropper. The photo is fetched and uploaded as-is, so a 60x40 picture becomes the new main photo uncropped. Doing the same from the photo grid goes through the photo editor. The pager should behave like the grid: "set as main" should open the editor, and the edited result, cropped square, should be uploaded as the new main photo. This matters because the main photo should be square and should not depend on which screen the user starts from.

Right now the pager builds one shared presenter when none exists yet, an ExtendedPhotosPresenterWithContext, and keeps it in that class's static instance field. It clears the current OnViewChangedNotifier while doing so, then creates the presenter on the application context and makes sure PhotoRejectionManager exists. It then copies context3 into context, calls afterInject, restores the notifier and assigns the instance to presenter. That instance is separate from the one the photo grid (EditPhotosGalleryFragment) uses, which is probably a PhotosPresenterWithContext. Settings the grid keeps there, such as cropperAvailable, are never seen by the pager. So the pager acts as if no cropper exists and uploads the raw photo.

I will point the pager at the same shared PhotosPresenterWithContext instance instead. I keep the same null check and notifier handling, and use that class's context2 field where context3 was read; the name is unclear but it is the field this class has. The alternative is to copy cropperAvailable and similar flags onto the extended presenter. I reject that because it duplicates state that can drift. One shared presenter keeps a single source of truth. The null check still guarantees a single instance whichever screen gets there first. I still need to check that the grid reads and writes the same static field, so that creation order doesn't matter. EditPhotosActivity also has to default withImageCropping to true, so the editor path is on unless a caller turns it off.

The J8 test in OwnPhotosTest should pin this down. After setMainFab, PhotoEditorActivity_ is in front. The test dismisses the dialog with its negative button, taps tv_next, and lands back on EditPhotosActivity_. The uploaded main photo should be 40x40 and marked main with "not_moderated" moderation. The md5 order and the 72-hour waiting message should stay as they are.